If the level list is dismissed and then asked to show again while it is still fading out, it can end up reporting itself as showing while actually being hidden. The player then never sees a list the app believes is open. Re-showing during the fade-out should leave the list genuinely visible.

The list dismisses itself with a fade-out animation. When the fade finishes, it sets the view's visibility to hidden. If a new show request arrives through UnityPlayer.sendMessageToApp partway through that fade, the show path probably marks the list as showing. The fade's end action then still runs and hides the view. The result is that isShowing() says true while getVisibility() is not VISIBLE. The root cause is probably that the pending hide is not cancelled, or not checked against the current state, when a new show begins. I need to look at how the dismissal animation and its end callback are wired. The fix should be to cancel the running fade, or to make its end action a no-op when the list has been re-shown. It should not be to delay the show until the fade completes.

The test should reproduce the timing exactly. It shows the list and idles the main looper long enough for the show to settle. Then it dismisses the list and runs looper tasks one at a time until getAlpha() drops below 1, so the fade is in progress. It then sends the show message again and idles. The check is that isShowing() agrees with visibility being VISIBLE. It does not assert a particular outcome, only that the two states agree once the final idle is done.